On Android 15 (API 35+), the push-notification onboarding screen draws edge to edge, and its content runs under the status bar and navigation bar. Only the keyboard area is accounted for. The screen should keep its content clear of the system bars and the keyboard so that nothing is hidden or overlapped.

When the SDK is 35 or newer, the window insets listener on rootLayout reads only WindowInsetsCompat.Type.ime(). The IME inset has a top value of zero in practice, so the ime.top > 0 branch that sizes the statusBarInset spacer probably never fires. The left, right and bottom padding also only reflect the keyboard. That means the status bar and gesture or navigation bar areas are ignored under enforced edge-to-edge. The fix is to ask for the union of systemBars() and ime(). The top value then comes from the status bar and feeds the spacer. The bottom value becomes the larger of the navigation bar and the keyboard, and the existing top padding is kept. I am also updating the comment to say the spacer carries the system bar inset. I am keeping the local name `ime` so the rest of the listener does not change.

The edge cases are a landscape layout with side system bars, where they should become left and right padding, and an open keyboard, where the bottom padding should track the IME and not double-count the nav bar. A test should check on API 35 that the spacer height equals the status bar height and that the bottom padding matches the nav bar with the keyboard closed and the IME height with it open.